On the group settings screen, the team-name and my-nickname items open the edit screen by passing the bare numbers 0 and 1 as the edit type. Readers must guess which number means what, and nothing ties them to the edit screen's own checks. They should use shared, named meanings without changing behaviour.

Today, clicking itemTeamName calls EditDataActivity.startActivity with the group-name text and the literal 0. itemConversationGroupMyName does the same with bean.getGroupNick() and 1, but only when bean is not null. EditDataActivity reads the "type" extra with a default of 0. It checks type == 0 as a literal for the "修改名称" title and compares against TYPE_EDIT_MY_NIKE_NAME for the other case. So the nickname meaning already has a name, while the team-name meaning is only ever the number 0.

I will give the team-name type a constant in EditDataActivity and use it in that activity's check. Both call sites here will then refer to the two EditDataActivity constants. I prefer this to an enum because the intent extra stays a plain int and matches the existing constant style. Behaviour stays the same only if the new constant is 0 and TYPE_EDIT_MY_NIKE_NAME is 1, which I still need to confirm. The 0 value also matters because it is the getIntExtra default. Other callers that pass literals still need a look. A test should check that each item opens the edit screen with the expected type and title.